The rewarded video ad manager no longer matches the code around it. Its collaborators (the config client, the ad config store, the request/analytics parameters, the background task base and the loader) and the web fragment's listener and page-bridge methods now have different names, so the manager stops building. Beyond the renames, a network load for a page cannot report a failure back: the reference handed to the loader registry carries nothing, and the callback interface declares no failure method. The manager should build against the current APIs, and a failed load should reach the page with its placement and session.

Today the manager imports AdRequestParams, AdConfigStore, AuthClient and BaseTask from packages with unclear two-letter names. It queues config fetches through configSource.enqueue, and its AdConfigRequest implements doWork by calling api.fetchAdConfig. It starts loads with loader.load. The rest of the code, including BannerHolder, AdLoader and RewardedAdAction, now uses api.AuthClient, api.BaseTask with doInBackground and adContext, repository.AdRepository, request.AdRequestParams and submit. The manager has to follow those names. This part is mechanical, but every call site counts: the two loader.load calls, the enqueue call, the field type of adInfoStore and the constructor parameter type all have to change.

The fragment side also moved. The listener type is now WheelWebViewFragment.WeakRewardedAdListener. The fragment exposes getContext() instead of q(), evaluateJs instead of runJavascript, and its manager field is rewardedVideoManager, which matches what RewardedAdAction reads. The click, dismiss and impression handlers all follow the same pattern. Each gets the fragment from listener.fragmentRef, checks that it is still attached and then calls into the page. I keep that pattern and only swap the names. The dismiss handler still calls onRewardedVideoClosed before the JS call and still sends is_completed as true. The impression handler still calls load(placement) before notifying the page.

The real gap is the failure path. RewardCallback is an empty interface, so the manager only reaches onLoadFailed by casting to the concrete listener. The RequestRef that requestLoad gives to the loader registry is an empty anonymous class, so a failure inside a network load has no way back to the activity, the callback or the session's extra. I am declaring onRewardedAdLoadFailed(placement, sessionId, message) on RewardCallback itself, and I am adding a small static holder that implements LoaderRegistry.RequestRef and carries the manager, a WeakReference<Activity>, the callback and the AdSession. Another option is to let the anonymous ref capture those values from the enclosing scope. A named static class makes what it holds explicit and avoids an implicit outer reference. It is also easy for loader code to downcast to and read fields from. The activity stays behind a weak reference, so a pending load does not keep a finished page alive. The callback is the weak listener, which holds the fragment weakly in turn.

For edge cases, the empty-config path in requestLoad still marks the session LOAD_FAILED and returns before any loader work. It now reports through onRewardedAdLoadFailed with the placement, session id and unitId. A fragment that has been collected, or that has no context, must get no JS call. The holder's constructor takes the activity as a WeakReference, so the activity argument reaching requestLoad needs to be one already. That probably also needs a look at the callers and at whatever reads the ref on the loader side.

Elsewhere, WheelWebViewFragment has to provide WeakRewardedAdListener with fragmentRef and an onRewardedAdLoadFailed implementation. It also needs evaluateJs and the rewardedVideoManager field. The loader registry and the loader code that receives the RequestRef need checking so they actually use the new fields when a load fails.

A test should pin the following down. A config with no ad infos sets LOAD_FAILED and invokes onRewardedAdLoadFailed exactly once with placement, session id and unitId. With a live, attached fragment, click, dismiss and impression each produce the expected javascript: call string. With a detached fragment or a cleared reference, none of them do. An impression triggers rewardedVideoManager.load for the same placement. The ref passed to the loader registry carries the same session and callback that requestLoad received.